Two checks give wrong results. First, a DXRR record that announces more blocks than it actually holds does not stop at the length error: the check keeps reading the missing block past the end of the record. Second, a DXEB record of version 10100 has every value name rejected, although 10100 uses the same names as 10000. Also, the mixed-case spelling of the RV gross-pay name is wrong, so "Rv_Bruttoe" fails. Both checks should report exactly the correct result, and tests should pin this down.

In `pfd_svchk_rvbea_dxrr` the block loop checks `iRealLength < RVBEA_DXRR_MIN_BLOCK_LENGTH` and calls `RVBEA_ADD_ERROR(svchk, 44)`. The comment there says parsing of the block then continues. The next step, `Misc.pfd_svchk_cmp` at `pos`, then reads bytes that do not belong to the record. The result is a read past the end, or extra errors on top of DXRR0044. Once the remainder is too short for the bytes a block needs, nothing after it can be checked in a meaningful way. So I return `Misc.pfd_svchk_add_error(svchk, 44)` directly, instead of adding the error and continuing to parse the block. For the test, I take a valid version 10000 DXRR and set the two characters at offset 72 to "02", which is probably the block count. I then cut the record to 205 characters, so only the first block is there. The test expects exactly `dbfe("DXRR0044")`.

For DXEB, `is_eb_wert_name` chooses a table only for version 10000 or 20000 and chooses null for anything else. So a 10100 record fails on every name. I let 10100 share `m_strEb_Werte`, because its names are those of 10000, and I update the javadoc to say so. The misspelled "Rv_Brottoe" appears in both name tables, and I correct it in both places. The new test sends a 10100 record with "Rv_Bruttoe" and expects zero errors. That one case covers the version mapping and the spelling fix together.